Several places close input streams in `finally` blocks with hand-written null checks and empty `catch (IOException)` blocks. This boilerplate is noisy, repeated, and easy to get subtly wrong. I want one consistent, concise way of closing streams quietly across the codebase.

In SignInActivity, the sponsor-image loader's `finally` block checks `is` for null and then closes it inside its own try/catch, swallowing the `IOException`. RESTBase and ProfileSynchronizerImpl repeat the same pattern with `is` and `isr`, but they skip the null check. Commons IO is already a dependency, since RESTBase imports `TeeInputStream`. So I'll use `closeQuietly`, which handles null and ignores the exception. That keeps the current behaviour, and it also makes the other two sites tolerate a null stream. This activity already imports a project class named `IOUtils` from `com.draderio.utils`, so I'll call the Commons method by its fully qualified name rather than import a second class with the same name.

Once the explicit catch is gone, the `java.io.IOException` import here appears unused. I need to check that nothing else in the file still refers to it before I drop the import. The behaviour to test is narrow. Closing a null stream must not throw. A close that throws must not hide the value the method returns, and it must not change the `null` returned on error.